The add/edit dialogs spell "position" as "postion". The misspelling appears in the field, in the edit-mode show parameter and in the DismissListener callback parameter. This affects AddSjLdDlg and its sibling dialogs. It makes the code harder to read and search, and implementers of the listener inherit the wrong name. The spelling should be corrected consistently everywhere it appears. Behaviour must not change.

Today AddSjLdDlg keeps the index of the row being edited in a field named postion. show(SjldBean, int) sets it and puts the dialog in MODE_BJ. The no-argument show() sets it to -1 for MODE_XZ. On confirm it goes out through the two-argument notifyDismiss of DismissListener. The interface parameter carries the same misspelling. This is purely a naming fix: I rename the field and every parameter and use to position. I leave the logic, the -1 sentinel and the mode branching untouched. Java does not bind by parameter name, so the interface change does not break any implementer. Callers of show and notifyDismiss compile unchanged.

The same typo exists in AddMmDlg, AddLvdiDlg, AddSsDlg, AddSjSsDlg and AddSjMmDlg. I fix them together so the dialogs stay consistent. It is still worth searching the project for remaining "postion" spellings, probably in listener implementations. There is no behaviour to test beyond compiling and confirming the edit callback still receives the original index.